In the home host screen, the names the fragment uses on the shared view model are unclear. A collector reads `connectionState`, and the menu's update action calls `initialization(true)`. Neither name says whether it is a stream to observe or an action to trigger. The fragment should use clearer, consistently named members so the host screen reads plainly and keeps working.

The fragment calls into a view model for two things. In `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `connectionState` and calls `refreshData()` on each emission. In the host menu, `updateTv` calls `mainViewModel.initialization(true)` and then dismisses `hostMenuDialog`. Both names are vague: one is a flow but doesn't say so, and the other is a verb-less noun for something that kicks off work. I'm renaming them in the owning view model, probably to `connectionStateFlow` and `startInitialization`. This fragment has to follow along. Behaviour stays the same: the same collector and lifecycle state, and the same argument `true`.

I'm renaming rather than adding aliases so there is only one name to maintain. Every other caller and subclass of `HomeHostFragment` that uses the old names still needs a look, or the build breaks. A test should check that connection-state emissions still trigger `refreshData()` while the fragment is at least CREATED. It should also check that tapping update starts initialization with `true` and closes the dialog.